The activation code still depends on a home-grown layer of runtime and callback wrappers (MutableValue, RuntimeFunctions, ActionCallback and similar) instead of the real Compose APIs. These wrappers add indirection and make the code harder to read and maintain. The activation screen and its helpers should use standard Compose state and plain Kotlin function types directly, with no change in behaviour.

StringStateProvider is a zero-arity Lambda that also implements ActionCallback. Index 0 returns a state holding an empty string. Index 1 returns a state holding null. Both states are built through RuntimeFunctions.stateOf and typed as runtime.MutableValue. Per the class comment, indices 2 through 16 return Unit, so they act as callbacks that do nothing. I want to drop the wrapper layer. The states should become real MutableState<Any?> values built with mutableStateOf. The class should implement the plain Kotlin () -> Any function type instead of ActionCallback, so callers can pass it wherever an ordinary lambda is expected.

I'm keeping the inner when on index even though each outer branch fixes its result. That keeps behaviour identical and the change narrow. The other activation file is moving the same way onto androidx imports. MainScreenContent stops using the ActionCallback and ActivityListener typealiases and names MainActivityAction and LicenseHandler directly. Unused aliases like VectorDefaults.DEFAULT_FILL_TYPE and Alignments.COLUMN_ALIGNMENT can go. Any remaining users of ActionCallback or MutableValue still need a check. A test should confirm that index 0 yields a state whose value is "", index 1 yields a state whose value is null, and an index in the 2 to 16 range returns Unit.